The DI component classes type their providers with the unclear interface uf.a_2 and build scoped providers through tf.a_2.a. This makes the wiring hard to read and keeps it out of step with standard Dagger conventions. The fields should use the standard javax.inject provider type, and scoping should go through Dagger's own double-checked memoizing wrapper, with no change in behaviour.

In ActivityRetainedImpl, handleProvider is typed as uf.a_2 and is set in initialize() by wrapping a new ObjectProvider with tf.a_2.a. ObjectProvider returns a new pf.h_2 on every call, so the wrapper is probably what makes the handle act as a single instance per retained component. I will type the field as Provider<Object> and wrap it with DoubleCheck.provider, which keeps the memoization behind a known API. I am not dropping the wrapper, because that would hand out a new handle on each get().

This only compiles if ObjectProvider implements Provider<Object>, and SingletonComponent, SwitchingProvider and ViewModelSwitchingProvider need the same switch. Any caller that still expects uf.a_2 needs a look. A test should check that two get() calls on handleProvider return the same instance, while ObjectProvider.get() by itself still returns distinct objects.